After a user signs in with their password, other parts of the app that are already open are not told about it. Screens such as the "mine" page or the main screen keep showing the logged-out state until they are reopened. Logging in should let already-open screens refresh right away, so the app reflects the new session at once.

In ACLogin's handler for the login response, the code saves the access token and the user info through UserUtil, closes the progress dialog, and starts ACMain only if it is not already in the stack. If ACMain and its fragments are already alive, nothing tells them the stored user changed. They probably read UserUtil only when created or resumed, so they go stale. The class already uses greenrobot EventBus with @Subscribe, so the fitting fix is to post a small login-success event right after both saves. Subscribers then read fresh data. Posting before the saves would let them read old values. I'd rather do this than have every screen poll UserUtil in onResume.

I need a new EBLoginSuccess bean, and listeners such as FGMine probably need to subscribe to it. The SMS path in ACVerificationCode now saves the login the same way, so it may need the same post. A test should check that after a password login, an open screen shows the logged-in user without being recreated.